In the basket tests, each test that places an order repeats the same three steps: tap the order button in the terms block, let the loopers settle, then fetch the stored order from the fake backend by the order id in the response. The tests for delivery time, comment and payment type all copy this. The wanted outcome is that placing an order and reading back what the backend stored reads as one step. Each test then states only what it sets up and what it checks, and any later change to how an order is placed is made once.

Right now the delivery time, comment and payment-type tests in BasketJobsTest each end the same way. They call performClick on screen.binding.termsBlock.button, call idle(), then look up backend.Backend.start().orders by basket.orderFlow.orderResponse.getOrderId() to get the stored JsonObject. Only the final assertion differs: delivery_time, comment or payment_type. The repetition buries what each test is about. If placing an order ever needs another step, such as extra idling or a different way to read the order id, all three copies would have to change together. Other test classes are getting the same treatment, with the consent-and-tab navigation moving into AppProcess.

I'll add a small private helper in this class that taps the button, idles, and returns the stored order. I'm keeping it in the class rather than in AppProcess because it depends on this test's screen and basket fields. A shared static helper would need all of those passed in. The helper relies on idle() finishing the order flow so that orderResponse is set before it is read. Its behaviour has to stay exactly the same as the inline code, so every assertion keeps checking the same stored field as before. Nothing new needs a test. The three existing tests should pass unchanged, and that is the check that the helper is correct.